The renderers in the ordering module inflate their layouts through a separate ResourceIds holder instead of the module's own R class. We want every renderer to reference layouts through the module's standard resource class, so there is one consistent source of layout references and the ResourceIds indirection is no longer needed.

Today SearchBarRenderer imports com.library.zomato.ordering.ResourceIds.Layout2 and inflates Layout2.layout_search_bar in createViewHolder. The other renderers do the same thing in two styles. PromoHeaderRenderer and LocationRenderer import Layout2 directly. The cart and post-order renderers import ResourceIds and write ResourceIds.Layout2.x. I want all of them to go through com.library.zomato.ordering.R. That means importing R and writing R.Layout2.layout_search_bar. Inflation stays the same otherwise: same parent and attachToRoot false.

I keep the Layout2 qualifier instead of switching to R.layout. The layout lookups are probably grouped under a Layout2 member reachable from R, so that needs a quick check before I rely on it. I can't just import R.Layout2 and leave the call sites alone, because the goal is a uniform R-qualified reference. The ResourceIds import must go from every renderer touched, including files I'm not currently editing. Compilation is the main test. A smoke test that inflates each renderer's view holder would confirm the layouts still resolve.